The installed-package check in BoxLayer32Bo takes a flag variable and an if-block just to turn "package info was found" into a boolean. It should return the same answer directly, as part of a wider cleanup of redundant casts and temporaries, without changing behavior.

The method gets the Context from Director, asks the PackageManager for the PackageInfo of packageName, and catches NameNotFoundException, logging it and leaving pi null. Then it sets a local checkInstall to true when pi is non-null and returns that flag. Since pi can only be null when the lookup threw, the flag is the same as pi != null. I'll drop checkInstall and return that expression directly. The existing comment already says so, so it can stay as is.

Behavior must not change. An installed package gives true, and a missing one is still logged and gives false. Other exceptions still propagate as before, because the try/catch stays as it is. This matches the sibling cleanups, such as returning isHot==1 directly and inlining the capped count. A test should pin down true for a package that is present and false for a name that is not found.